In both tracking board presenters, the phone one and the tablet one, the field holding the ConfigBrandsFetcher is named clinicianSessionService. That name suggests it manages clinician sessions when it only fetches config brands. Rename it so readers stop misreading what the presenters request.

Right now TrackingBoardPresenter builds a ConfigBrandsFetcher into a field called clinicianSessionService. Its constructor calls fetchConfigBrands(this) on that field and then shows progress for ApiOperation.GET_CONFIG_BRANDS. TrackingBoardTabletPresenter has a field with the same name and type, and it calls fetchConfigBrands from loadClinician. The name probably comes from a time when the field held something else. Next to clinicianService, which is a ClinicianFetcher, it reads as a second clinician call, and that is misleading.

I'm naming the field after its type, configBrandsFetcher. This departs from how the other fields are named, but is more exact than a loose word like brandsService. It is a private-field rename only. The type, the construction, and the order of calls in the constructor and in loadClinician stay the same. Both presenters need the rename, and I still want to search the project for any other reference to clinicianSessionService. No behaviour changes, so the tests need nothing new. The existing presenter tests should still pass without edits.